Many screen tests start the same way: they start the test server, dispatch both logout actions on the shared store because it outlives earlier tests, launch the app, wait for the walkthrough and tap "Skip". This block is copied into each test. I want one shared way to start signed out at home, so the tests are shorter and every one of them sets up the same way.

Right now, ApplyWaitingListScreenTest and many sibling tests each do the same things in order. They call Device.startServer() and get the PromotionStore from MainApplication.Companion.requireContainer(). They dispatch AppStore2.Action.Logout and then AppStore.Action.Logout. They call device.launch(null), assert that "Skip" shows up within 15000 ms, and tap it. That is a lot of copied setup, and it only carries meaning because of a comment in some files saying the store outlives other tests. I'll move this into a single Device method that does the same steps in the same order. If "Skip" doesn't show, it throws an AssertionError so the failure still reads like a test assertion.

In this test the store, AppStore, AppStore2 and MainApplication imports were only there for that setup, so they go. Other tests still use the store later on. Those tests keep their store field or local and still call requireContainer(). A helper that also logs in was an option, but the tests sign in differently ("91234567", "91230002", "61239901") and some stay signed out, so the helper should stop at home. The test that proves it works is this deep-link flow still reaching "Kowloon Bay Car Park".